Several comments in SwitchFunction refer to things by short, opaque names that appear nowhere in the surrounding code: "k5.b_2", "M", "P", "d_2-keyed element", "g6.d_2.h" and "L1.a_2". The code these comments sit beside already uses readable names such as HttpClient, shouldExecute, ContinuationInterceptor and OkHttpConfig. A reader cannot match the comments to the code, so they mislead more than they help. The comments should name the same types and methods the code calls, so each explanation can be checked against the line it describes. No behaviour should change.

In this file the code and its comments have drifted apart. Case 0 builds a WalletApi from scope.get on HttpClient with the "authed" qualifier, but its comment says "k5.b_2". Case 8 guards the body with composer21.shouldExecute((changed8 & 3) != 2, changed8 & 1), and its comment talks about "M" deciding and "P" being called when the body is skipped. Case 19 folds CoroutineContext elements, looks up ContinuationInterceptor.Key and wraps the interceptor in a CombinedContext last, yet its three comments call it the "d_2-keyed element" or "g6.d_2.h". Case 21 builds an OkHttpConfig but says the "L1.a_2 constructor". Each of these names is unclear and matches no identifier nearby.

The fix is to rewrite only the comment text so it uses the identifiers the statements already use. I could instead drop those comments, but most of them carry real explanation. The "authed" qualifier note says the APIs share one instance. The skip rule in case 8 ties it to the low two bits of changed. The fold in case 19 keeps the interceptor outermost. Those are worth keeping, so renaming the references keeps that value.

For case 8, I am confident "M" means shouldExecute, since that is the only call that decides the branch. For "P", the comment says it is called in place of the body when skipped. The else branch is cut off here, but in Compose code the skip path is normally skipToGroupEnd. I'll check the else branch and confirm it actually calls composer21.skipToGroupEnd() before I write that name. In case 19, "d_2-keyed" clearly means the element stored under ContinuationInterceptor.Key. I'll say "the ContinuationInterceptor" or "interceptor", matching the local interceptorElement. In case 21, the constructor is new OkHttpConfig(), so the comment should say that. The note about case 0 covering cases 0 to 6 is not something I'm changing. It probably deserves a look at cases 1 to 6 to confirm they also use the "authed" qualifier, but rewording it isn't needed.

Edge cases are minimal because no executable text changes. I need to keep the meaning exact while rewording. The case 8 condition stays "flag value 2 in the low two bits". The case 19 order stays: the new element is combined with the rest first, then the interceptor is wrapped around that. Nothing else in the file needs changing for this.

No test can observe a comment change. The most a build can confirm is that the file still compiles and that the existing tests for the HTTP client wiring and the context fold still pass unchanged.